The image-pick and image-path code is called under many names: open, resolvePath, resolveImagePath, getPathFromUri, getRealPathFromUri and getRealPath. The live chat screen, profile editing, QR and order save screens and the image viewer each expect their own. Album picking and Uri-to-path lookup should each have one consistent entry point, so the chat image upload and gallery saving keep working.

In LiveChatFrag, the permission callback opens the album with AlbumPicker.open(LiveChatFrag.this). The request-code-33 branch of onActivityResult then turns the picked Uri into a path with AvatarImageResolver.resolvePath. Other callers use different method names for the same lookup, so these calls probably don't line up with one real implementation. I am consolidating on one AlbumPicker with openAlbum overloads and one AvatarImageResolver.getPath, and pointing every caller at them. Callers should not each keep their own helper.

Here, I use the Fragment overload of openAlbum. It starts the intent from the fragment, so the result reaches this fragment's onActivityResult and not the activity's. REQUEST_CODE_ALBUM is 33, which matches the hard-coded case. getPath returns "" for a null or unresolvable Uri, and the existing TextUtils.isEmpty guard already skips sendLocalImage in that case. Other callers, such as ImageViewerFrag's getRealPath calls, also need updating. A test should check that picking an image sends it, and that an unresolvable Uri sends nothing.